Several task and supplier classes, DispatchTask3 among them, implement an unclear interface named py2 instead of Kotlin's standard no-argument function type. Callers that expect a Function0 cannot take them directly. They should implement Function0 so they interoperate with ordinary Kotlin lambdas.

DispatchTask3 holds first, second and a kind byte. It implements py2, and its invoke casts first and second according to kind. In case 1 it casts second to py2 and runs it only when the message status is 3 or 4. In case 2 it casts second to py2 and calls it after actions2.dismiss. So py2 is used both as the class's own supertype and as the type of the callbacks it carries. It is probably just a no-argument function contract. Replacing only the supertype would leave the casts expecting py2, so Kotlin lambdas passed as second would fail with ClassCastException. I switch both the implements clause and the two casts to kotlin.jvm.functions.Function0 and add the import.

ValueSupplier, ServiceFactory2 and other classes make the same switch. Anything still creating py2 instances to pass into DispatchTask3 needs a look, because those instances would now fail the cast. I also need to check whether py2 had members beyond invoke. A test should pass a plain Function0 lambda for kind 1 with status 3 or 4 and confirm it runs. For kind 2 it should confirm dismiss runs before the action.